The splash consent callback is typed against opaque interfaces with names like `e.f.b.e.b.b_2` and a method `a()`. That makes it hard to see what it listens for. It should read as the User Messaging Platform's consent-info-update success listener, and the behaviour should stay the same.

Right now `SplashConsentCallback` implements an interface whose name tells the reader nothing, `e.f.b.e.b.b_2`. Its single method `a()` checks `activity.consentManager.a()`. When that returns true it calls `loadHtmlAd()`, and otherwise it calls `loadInterstitialAd()`. The class comment tells us this is the "consent info updated" path. So the interface is really the UMP `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and `consentManager.a()` is probably `isConsentFormAvailable()`. I'll implement that listener, rename the override to `onConsentInfoUpdateSuccess()`, and call the named method. The branch logic doesn't change.

This only compiles if `SplashActivity.consentManager` is typed as `ConsentInformation`. That field is retyped alongside this class, and `ConsentFailureLogger` moves to the matching failure listener. Other handlers such as `ConsentFormListener` probably need the same treatment, which still needs a look. A test should pin down both branches: form available leads to `loadHtmlAd`, and no form leads to `loadInterstitialAd`.